When the auto-upload prepare task hits an exception while selecting media for upload, it still goes on to log in and start upload network requests with whatever partial list it collected. If selection fails, no login or upload should happen for that run, so a broken or incomplete list is never sent.

Right now the selection step catches any exception, logs it through NLog and NeloLog, and runs its finally block. Control then returns to the main flow, and that flow only checks whether uploadData has entries before calling ssoLogin. If the failure happens partway through, uploadData can already hold some items, so we log in and upload a list that is probably incomplete or inconsistent. The exception is swallowed, and the caller has no way to know anything went wrong.

I'll add a selectFailed boolean on the task, set it to true in the catch block, and make the ssoLogin call require both a non-empty list and no failure. A flag fits better than rethrowing, because the existing logging and finally cleanup stay the same and run() still exits quietly. Clearing uploadData in the catch would also stop the upload, but it hides the difference between "nothing to upload" and "selection broke". Whether dbUpdateTime or other state is changed after a failure still needs a look. A test should force the selection to throw after adding at least one item, then check that ssoLogin is never called.